The PDF viewer's options sheet is wired to listener classes and list holders that have since been renamed or repurposed across the project. The class named for renaming now serves the search screen's rename dialog and takes different arguments. The sheet must build again. Its rows must behave as before: print, page-by-page, scroll direction, rename, go to page, share, bookmark, the top button and the dismiss handling. Its bookmark check and recent-file saving must read the same shared lists the rest of the app now keeps, or bookmark and recent state will drift apart.

Today the options listener builds the bottom sheet and attaches a handler to each row. Those handlers are SheetButtonListener for the top image button and ViewerIntentListener for print. Page mode uses PageModeClickListener and scroll mode uses ScrollModeClickListener, both from app.thumbnail. Rename uses RenameClickListener, go-to-page uses GoToPageClickListener, share uses ShareClickListener, and dismiss uses SheetDismissListener. The listener also reads two static lists. Bookmarks.list decides whether the open file is already bookmarked. RecentFiles.list receives a newly created entry when no match was found, guarded by a null check.

The project's holders and listeners have been consolidated under new names. The bookmark list now lives in FileListCache.recentFiles. The recent list lives in FileListCacheAlt.recentFiles, which is what the search screen's new rename handler updates and saves. Reading the old holders would leave this sheet looking at lists nobody else maintains. A file renamed from search would then show the wrong bookmark state here, and new recents would land in a list nobody saves. So I point both reads at the shared caches and keep the existing null guard on the recent list unchanged.

For the handlers, the most visible hazard is RenameClickListener. That name now belongs to a new class in app.listeners whose constructor takes a FileItem, a Dialog, a SearchActivity and a position. It renames a file from the search screen. The viewer's rename row needs the handler that takes viewerPdf, the selected model, the sheet and branch 1. I therefore move it to DialogClickListener with those same arguments. DialogClickListener was previously used in MenuItemClickListener to close a details dialog, and that call now uses DialogDismissListener. I still need to confirm DialogClickListener's branch 1 is the viewer rename path. Go-to-page moves to MenuItemClickListener(1, viewerPdf, sheet). Share moves to ShareMergeClickListener with the same arguments. Dismiss moves to ViewerDismissListener.

The page-mode handler now shares this class's simple name, PdfOptionsClickListener, inside app.thumbnail. An import would clash with this class, so I reference it fully qualified rather than importing it. Scroll mode goes to app.thumbnail.DialogActionListener with the same arguments, including the scrollModeRef built from !viewerPdf.verticalMode. The top button goes to ViewActionClickListener(sheet, 2, viewerPdf).

The print row is the one place where the arguments change shape. ViewerIntentListener(viewerPdf, intent, 2) becomes FileActionClickListener2(viewerPdf, 1, intent), so both the order and the branch number move. I need to check that branch 1 of FileActionClickListener2 really sends the open document to printing. This mapping is a guess from the rename, not something the types enforce. A wrong branch would still compile and quietly do something else. The same caution applies to every integer selector I carry across: 2 for the top button, and 1 for page mode, rename, go-to-page, scroll and share. Each branch should be looked at in its target class.

A test should open the sheet on a file that is bookmarked in FileListCache.recentFiles and see the filled bookmark state. It should also cover a name that differs only by the missing ".pdf". Opening a file not in the recent cache should add it to FileListCacheAlt.recentFiles, and nothing should happen when that list is null. Each row should trigger its intended action. Print should reach the print flow, and rename should open the viewer's rename dialog rather than the search screen's. Dismissing the sheet should run the viewer's dismiss handling.